Three model rules misbehave. Two game servers that count as equal (same id, different URL) can have different hash codes, so sets and maps keyed by them disagree with equals. When no world list is stored, asking for the region-suggested world or the continuity override should give no world, not fail. And a whole number parsed from JSON text should read as an int. Each rule needs a regression test.

GameServer.equals lets the id decide when both sides have one, and otherwise compares name and URL. The existing test already checks that a stored "Germany"/"de" server equals one with the same id but the URL "http://other". If hashCode still mixes in the URL or name, equal objects land in different hash buckets. I'll make hashCode follow the same rule as equals and add a hashCode assertion next to the existing equality case.

ServerUtilities.getServerSuggestedByRegion and overrideAndGetSuggestedServerForContinuity both read the static availableServers. With an empty array they probably index into it or fall back to the first entry, which fails. When there is no world list, the correct answer is null. I'll guard both for an empty list. The test sets availableServers to an empty GameServer array with AppHost.setStatic, uses the Robolectric application context, and passes "de" and a world URL to the continuity call.

JsonUtils.GetIntByKey receives objects from json-simple's JSONValue.parse, which most likely hands back whole numbers as Long. A check for Integer alone then misses them. Widening to any Number and taking its int value handles this. The test pins "{\"count\":7}" to Integer 7. Other callers of GetIntByKey probably benefit too and still need a look. The test class needs new imports for assertNull, Context, ApplicationProvider and JSONValue.